Several test classes each clear the recognizer manager's private singleton by reflection right after the shared test setup. This duplicates fragile knowledge of a private field. The shared setup should give every test a fresh recognizer manager, so individual tests need no such reset.

Today, VoiceToTextActivityTest, SettingActivityTest, LocateServiceTest, TTSServiceTest and StatComponentTest all call TestHost.setUp() and then immediately null RecognizerManager's static sInstance through ReflectionHelpers. Without that, one test's recognizer would probably leak into the next one under Robolectric. Each test has to remember to do this, and all of them depend on the private field name. Since every one of them already goes through TestHost.setUp(), that is the natural single place for the reset. The alternative is a base test class, but these tests don't share one, and TestHost is the hook they all use.

So I remove the per-test line and the now-unused RecognizerManager and ReflectionHelpers imports. In LocateServiceTest, ReflectionHelpers stays because it still resets LocateService.mInstance itself. The edge case is ordering. Today the reset runs after TestHost.setUp(), so I need to check whether anything inside that setup creates the recognizer. If it does, the clearing has to come after that point. Otherwise a stale or half-configured instance could survive into the test. The existing tests should still pass unchanged. A test that creates the manager and then runs the setup again should pin down that it gets a new instance.